When this class parses XML and validation is off, the parser still fetches external parameter entities and the external DTD, even though external general entities are already turned off. Documents should parse without reaching outside for either. Validating parses still need their DTD.

Right now the parse setup turns validation on or off from `validate`, enables namespaces and disables namespace-prefixes. It then turns off external-general-entities inside a try whose catch keeps the parser default. Nothing stops external parameter entities from being resolved. Nothing stops a non-validating parser from loading the external DTD either. I'll add external-parameter-entities to the same best-effort try. That has an edge case: if a parser rejects the general feature, the parameter one is never attempted.

Xerces's nonvalidating load-external-dtd feature is parser-specific, so it gets its own try. A rejection there then can't undo the standard features. It only applies when `validate` is false, because a validating parse needs the DTD. The sibling unmarshallers need the same treatment. A test should check that a non-validating parse never consults the entity resolver for the DTD or a parameter entity, and that a validating parse still loads the DTD.